Many suspend lambdas, this favorites filter among them, rethrow a failed incoming result through a project helper, AppUtils.throwIfFailed. That is a home-grown copy of what the Kotlin standard library already provides. We want every coroutine body to use the standard library's failure rethrow, so there is one obvious behaviour and the project's utility class carries less.

In FavoriteChannelsFilter, both invokeSuspend branches call AppUtils.throwIfFailed(result) right after reading the channels and favorites fields. Then they build the content-id list, presized with CollectionUtils.sizeOrDefault(favorites, 10). The helper's job is to rethrow if the resumed result is a failure. kotlin.ResultKt.throwOnFailure is the standard way to do that, and I expect its behaviour to match. I should still check AppUtils.throwIfFailed's body to confirm it does nothing extra, such as wrapping or logging.

I'm calling kotlin.ResultKt.throwOnFailure by its fully qualified name instead of adding an import. The other imports in this file use unusual package names (intrinsics, lambdas, support), so a plain kotlin import could clash or read oddly. Once both call sites switch over, the AppUtils import is unused and I drop it. The same swap goes into the other suspend lambdas: ScheduleTimeoutJob, StopPlaybackJob, WalCheckpointVacuumTask, DefaultSettingsFactory and others. Whether AppUtils.throwIfFailed can be deleted still needs a search for remaining callers. A test should check that a failure result passed to invokeSuspend still throws the original exception, and that a success result lets the filtering run unchanged.